The member renewal screen posts the bill payment request itself, straight to the REST template with a hard-coded URL, while every other card operation goes through the business layer. Bill payment should be reachable the same way, so the endpoint sits in one place and the screen no longer builds requests itself.

MemberRenewalActivity fills a LinkedHashMap with the bill's fields, including app.currency and app.apiTxKey. It then calls NetelRestTemplate.shareInstance().requestByPost with a ReqeustBean built from the billpayment URL. Its success listener broadcasts UPDATE_RENEWAL carrying payStatus. YoPointCardBussiness wraps YoPointCardDao for card calls like openVipCardrEfillService, but it has nothing for bill payment. That is why the activity talks to the network directly. I'll add billPayment to the dao, where the URL and the POST belong. I'll add a thin pass-through in the business class with the same signature, taking a LinkedHashMap, a SuccessListener<JSONObject>, and error varargs. The activity then calls business.billPayment and drops its NetelRestTemplate and ReqeustBean imports.

Unlike some neighbouring methods, this one doesn't read the YP token from local storage. The activity already builds every parameter, so I pass the map through unchanged. I don't wrap the listener. The caller keeps getting the raw JSONObject, and a null listener still reaches the dao unchanged. A test should check that the dao posts the given map to the billpayment endpoint. It should also check that the activity's broadcast still carries payStatus from the reply.